The UI tests press buttons with `performClick()` or by calling adapter click listeners directly. That skips the window. A button that is hidden, covered by an overlay such as the first-time guide, or never laid out still "works" in a test. Taps in tests should behave the way a real user's touch does.

Right now the parallax wallpaper test confirms that the `set` button is `View.VISIBLE`, then calls `set.performClick()` and expects the next started activity to have the `ACTION_CHANGE_LIVE_WALLPAPER` action. `performClick()` fires the listener no matter where the view sits on screen or what covers it. Some of the other tests work around this by measuring and laying out lists by hand or invoking `onItemClick` on the adapter. They can pass when a user could not actually reach the control, and they hide overlays such as the live wallpaper guide that swallows the first tap.

I'm replacing these calls with a shared `WindowTap.tap(view)` helper that sends the touch through the activity's window to the view's on-screen position. Each test file imports the helper, so this file needs only the import and the one-line swap. The rest of the suite changes too, including closing the guide before tapping. The parallax test should still confirm that a real tap on `set` opens the live wallpaper picker.